The share dialog's click listener sets intent flags as bare numbers: 1 on the image share intent, and 268435456 on both chooser intents. A reader cannot tell what these values mean without looking them up. The same pattern runs through many other screens' navigation code. Each value should read as the named Android intent flag it stands for. Behaviour must not change at all.

In ShareDialogClickListener, the image share intent carries flag 1. That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI passed in EXTRA_STREAM. Both choosers, for text-only and image sharing, get 268435456. That is FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is called on a plain context that may not be an activity. I am swapping in the named constants and not writing hex literals or local constants. The SDK names document the intent, and the compiler inlines the same int values, so the flags that reach the system are identical. I am leaving addFlags as addFlags, since changing it to setFlags would clear other bits.

The same cleanup goes to other files: 268468224 becomes NEW_TASK | CLEAR_TASK, 67108864 becomes CLEAR_TOP, and the two 268435456 values become NEW_TASK. I should check that every constant matches its number exactly. Nothing new needs testing. At most, a test could assert that the built intents still carry the expected flag bits.